In BaseActivity, hideNavigatorBar stores the activity's Window in a local variable named decorView, then reads decorView.decorView from it. The name is misleading and makes the immersive-mode code hard to follow. The method should read clearly and keep hiding the navigation and status bars exactly as it does today.

Today hideNavigatorBar assigns `window` to a local called `decorView`. It then sets `decorView.decorView.systemUiVisibility` to the immersive-sticky, hide-navigation, layout-hide-navigation and fullscreen flags, and calls `decorView.setFlags` with `FLAG_FULLSCREEN`. Both calls really act on the Window, so the local only adds confusion: anyone reading `setFlags` would think it is a View method. I'm dropping the local and using `window` directly for both calls. I considered renaming it to something like `w`, but Kotlin's `window` property is already short and clear, so an alias adds nothing.

The behaviour has to stay the same. The same flags go to the same objects in the same order, and the multi-line expression and its comments are left intact. Callers need no changes. This change has no other files to check for similar cleanups. A test, if one exists, should only confirm that the decor view's system UI visibility and the window's fullscreen flag are set as before.